Pulling to refresh the product library list appends the first page again under the items already shown, so products appear twice. After reaching the last page, loading more also stays off even after a refresh. A refresh should replace the list with fresh first-page results and allow paging again.

Right now onRefresh resets pageNum to 1 and calls fetchProducts(false). The response handler always calls adapter.addData, so page one lands after whatever is already displayed. On the last page pageNum does not advance, and the handling after that probably disables load-more. Nothing re-enables it on refresh, so paging stays dead once the end was reached.

I'll capture whether this request is for page one as a final local, resetList, before the call goes out. Then the async callback decides between adapter.setNewData and addData based on the page that was requested, not on pageNum, which may have changed by the time the response arrives. In onRefresh I'll also call refreshLayout.setEnableLoadMore(true) alongside resetting pageNum. A test should pin down three things: after scrolling through several pages, a refresh shows exactly the first page; load-more works again after a refresh that follows the last page; and a non-first page still appends.